The refresh layout in the VIP fragment is driven through unclear one-letter calls (`l()` and `X { }`). Nobody can tell from reading it what they do or check them against the refresh library's documented API. They should use the readable SmartRefreshLayout method names, with behaviour unchanged.

Today the fragment registers its pull-to-refresh handler with `refreshLayout.X { loadVipData() }`. In the observer it calls `refreshLayout.l()` when the state is `RefreshState.Refreshing`. That check runs before the null return, so a pull ends even on an empty emission. The names are unclear. From how they are used, `X` is the refresh-listener setter and `l` ends the refresh. I map them to `setOnRefreshListener` and `finishRefresh`. The same pattern recurs in the rank fragments, the web view fragment, the blacklist activity and the task fragment, so the whole set gets renamed together. I keep the guard, its position before the null return, and the listener body exactly as they are. Only the call names change.

This is a pure rename, so the refresh flow should not change at all. I still need to confirm that the refresh layout type in this binding really exposes `setOnRefreshListener` and `finishRefresh` with matching signatures, and that nothing else still calls the short names. A test should check two things. First, a pull calls `loadVipData`. Second, any emission, including null, ends a refresh that is in progress.